The codebase has redundant casts that the compiler already flags as unnecessary, such as casting a grid area's first child to a mutable point and similar casts elsewhere. They add noise and warnings. They should go, along with any imports that become unused, with behaviour unchanged.

In SelectableGridArea, right after building the child area, I cast children.first() to MutableOverlayPoint only to set isFocus and isMoving. The compiler reports this cast as redundant, probably because the children collection of RectangleMutableOverlayArea already has an element type that exposes those mutable properties. I still need to confirm that declared type. Dropping the cast and calling run directly on children.first() keeps the same assignments. The MutableOverlayPoint import then has no other use in this file, so it goes too.

The same cleanup covers the other warning sites: the FrameLayout cast on the toast binding root, the String cast after the isNullOrEmpty smart cast, the X509TrustManager cast, and the ClearableCookieJar cast along with the comment that described its ClassCastException. Not each of these compiles only if the source type already matches the target: the trust manager only has to be a TrustManager to go into arrayOf<TrustManager>. If any declared type is wider than I expect, the build does not always fail, so the compiler's redundant-cast warning is the check I rely on. No runtime behaviour should change, so a compile without those warnings is what to pin down.